The video upload worker calls WorkManager and EventBus through unclear single-letter names (`q.a().a(...)`, `c.a().c(...)`) that are not their public APIs. The code is hard to read and probably does not build against the real libraries. It should use the standard calls. That way the upload-success event still reaches listeners, and the work tagged with the broadcast's stream id is still cancelled at the end.

Right now the worker imports `androidx.work.q` and calls `q.a().a(broadcastStreamId ?: "")` during cleanup. After a successful broadcast it calls `org.greenrobot.eventbus.c.a().c(NamedValue("VIDEO_UPLOADED_SUCCESS"))`. Neither name is part of the public WorkManager or EventBus surface. The intent is still clear from the shape and the comments. The second reads as "get the default bus and post the event." The first reads as "get the WorkManager instance and cancel all work tagged with the stream id." I'll switch to `EventBus.getDefault().post(...)` and `WorkManager.getInstance().cancelAllWorkByTag(...)`, and import `androidx.work.WorkManager`.

I'm using the no-argument `getInstance()` instead of `getInstance(applicationContext)`, even though the worker has a context. The no-argument form probably matches the WorkManager version in the build, but I need to check the dependency before committing to it. The null fallback stays: if `streamId` is null, the tag is an empty string, same as now. Other files probably use the same unclear names and need the same treatment. A test should pin down two things: that a successful upload posts `NamedValue("VIDEO_UPLOADED_SUCCESS")` on the default bus, and that cleanup cancels work by the stream id, or by "" when it is missing.